On the examination booking screen, a date typed by hand into the date field is ignored. Only a date picked from the date picker is sent, so a typed booking goes out with a stale or missing time. Valid mobile numbers whose second digit is 6 or 9 (16x, 19x) are also rejected as invalid. Bookings should use whatever date the field shows and accept these numbers.

Right now `date` is only assigned when the picker fires. The submit path then sends `date.getTime()/1000` as AppointmentDateTime. The comment there says isDate has already required a parsable future date, but isDate checks the field's text, not `date`. If the user types a date instead of picking one, `date` keeps an earlier picker value, or is probably still null and fails. The fix is to re-read the field on submit, inside the final else branch, right after validation. I parse it with the same display format the picker writes, "yyyy年MM月dd日" with Locale.CHINA, so typed and picked dates go through one path. I leave the ParseException catch empty because isDate has already accepted the text. I still need to confirm that isDate uses the same format, otherwise `date` could stay stale. The comment beside AppointmentDateTime needs updating to say where `date` now comes from. MedicalOrder has the same flaw and gets the same change.

The phone regex `[3,4,5,7,8]` leaves out 6 and 9 for the second digit. It also accepts a literal comma there by accident. I am changing it to `[3-9]`. That keeps 10x, 11x and 12x rejected and no longer matches a comma. Tests should check two things. First, a typed date produces the right seconds value at local midnight. Second, 166…/199… numbers pass, while 12… numbers and "1,…" numbers fail.